Across many screens, the "server returned an error" exception is built with the bare number 2006 written out inline. Nothing ties these copies together. A reader cannot tell what the value means. Changing it, or finding every use, means hunting down scattered literals. Every screen should refer to one named shared value instead.

In ChildCouponsActivity, a non-zero errorCode from the server is wrapped as new WeLifeException(2006, "返回错误信息") and passed to onErrorResult. The same hard-coded 2006 shows up in CouponActivity, ShopActivity, FeedListPagerView, HotPhotoListPagerView, UserPhotoListActivity and others. Sometimes it comes from a non-zero errCode and sometimes from InvalidProtocolBufferException handling, and the messages vary between "系统繁忙" and "返回错误信息". The code is being used as a shared error category, but it lives only as a magic number.

I will point every site at one constant, WeLifeConstants.RCODE_ERROR, in the existing common constants class. I prefer that to defining a local constant in each class or base activity, because a local copy would still spread the value around. For each file that lacks it, I add the import of com.tencent.welife.common.WeLifeConstants. The messages stay exactly as they are.

The constant must still equal 2006, since whatever handles the exception may branch on that code. That dependency probably exists, but I still need to check it. The value is worth a quick test. A grep for leftover literal 2006 uses is worth running too, and those uses include comments that mention the number.